The method in HttpConfig that maps a message name to an event tag uses a local variable named just `c` to carry which branch matched. That name says nothing about its purpose and makes the two-step switch harder to follow. Give it a descriptive name, with no change in behaviour.

The method first switches on `messageName.hashCode()`. For the hash case, an equals check against HiVoiceConstants.EVENT_ACCESS_TOKEN_AUTH sets the local to 0. A second switch on that local returns HTTP_ACCESS_TOKEN_EVENT_TAG for 0 and falls to the default otherwise. The local starts at 65535 as a sentinel that no case matches. Naming it `c` suggests it is a character, when it is really the index of the matched case. That misleads anyone reading the second switch. I'm renaming it `caseIndex` and leaving the char type, the 65535 sentinel and both switches as they are. I could collapse the whole thing into a single equals check, but that would go beyond a rename.

The variable is local, so nothing outside this method has to change. A test should still confirm that EVENT_ACCESS_TOKEN_AUTH maps to HTTP_ACCESS_TOKEN_EVENT_TAG. It should also confirm that any other name gets HTTP_LOGIN_EVENT_TAG, including one that happens to share the same hash code.